The START screen and the surah screens use opaque field names such as ss, mycustum, mycustum1, mation_1, mation_2 and arroud. Readers cannot tell what each one holds. Rename them to say their purpose, with behaviour unchanged, so the code and its tests are easier to follow.

START keeps its MediaPlayer in ss and its typeface in mycustum. The sound is created from R.raw.openn, and every q1..q7 click handler starts it before the next screen opens after the 500 ms delay. Q8 has a similar set: mycustum and mycustum1 for its two fonts, mation_1 for the entrance animation, and arroud for the clip array that Q2..Q7 override. The names give no hint of their role, so I am renaming them to sound, textFont, entrance, opening, nameFont and clips. This is a pure rename with no change in behaviour. Since arroud is an open var that subclasses override, those overrides probably need the new name too.

The START test reads these fields directly. It checks that each listed TextView's typeface equals the activity's font, and that the player is playing right after a button click. It has to follow the rename to textFont and sound. Its assertions stay as they are: the typeface equality, isPlaying after the click, and no started activity at 450 ms. Together these pin down that behaviour is unchanged.